The class that stores user preferences (auto-rescan, thumbnail caching, subtitle-file deletion, auto-rotate, resume play and similar) is named DeviceCapability. That name suggests hardware detection rather than saved player settings, which misleads anyone reading or extending the settings screens. Give it a name that says what it holds, with behavior unchanged everywhere it is used.

Right now GeneralSettingsCheckListener switches on the toggled control's id and writes the new value through DeviceCapability.setAutoRescan, setCacheThumb or setDelSubFile before logging an on/off event. SettingsCheckListener, GeneralSettingsFragment.refreshSwitches, SettingsCleaner, ThumbnailLoader and PlayControlBar all go through the same class. Most of what they call reads and writes stored preferences, so the class is really the player's settings store. Renaming it to PlayerSettings is the simplest fix. It keeps every method name and signature as is, so each call site changes only its class prefix. Splitting the class into a real capability part and a preferences part would be a bigger change. Checks like isSupported, isOrientationSupported and isFullScreenSupported probably belong in a capability class, but moving them is out of scope here.

Besides the call sites, the class comments that mention DeviceCapability need updating, and so do explicit imports from other packages, such as the one in PlayControlBar. I still need to search the whole project for any leftover references. Event names and case ids stay the same, so the recorded stats don't change. A clean build is the main check. A useful test would toggle each general switch and confirm the matching getter returns the new value.